After the sight screen is paused and quickly resumed, the background and sight-connection worker threads sometimes never come back, so the sight stops updating until the screen is left and reopened. The periodic BLE scan also keeps running while the screen is paused, and each resume seems to pile on another scan loop. Separately, on phones set to languages that write decimals with a comma, the weather lookup sends coordinates like "48,137", which the weather service rejects. Pause/resume should reliably give exactly one of each worker and one scan loop, and weather should work in any locale.

Right now the pause path sets isRunBackgroundThread and isRunSightConnectionThread to false and leaves the two loops to notice. Each thread clears its own field (backgroundThread or sightConnectThread) only after its loop ends. onResume sets the flags back to true and calls startThreads, which, judging by its comment, relies on those references to decide whether to start a thread. That leaves a window. A thread sees false and leaves its loop. onResume then flips the flag and calls startThreads, which still sees the old reference and starts nothing. Then the old thread nulls its field and dies, and no worker is left. The flags are also plain booleans written on the UI thread and read in worker loops, so there is no guarantee the workers ever see the change.

I make both flags volatile. I make startThreads synchronized, and at the end of each worker I take the same lock to clear the reference and, if the run flag is true again, call startThreads myself. Because the worker body is a lambda, this inside it is the activity, so it is the same monitor the synchronized method uses. The lock is reentrant, so calling startThreads while holding it is fine. Another option is for onResume to join the old threads, but that blocks the UI thread on loops that may sleep. Handing off the restart under one lock closes the window without waiting. One thing still needs checking: startThreads may also start the other worker if its reference is null at that moment. That looks harmless as long as each start is guarded by its own null check, but I want to confirm that in the full method.

The scan runnable reposts itself every 8000 ms no matter what. Its comment said onDestroy removes it, yet onResume posts it each time, so every pause/resume cycle adds another chain, and scanning continues in the background. I remove scanCallback from scanHandler in the pause path and fix the comment to say onPause.

For weather, String.format with %3.3f uses the default locale, so I pass Locale.US to always get a dot. Tests should cover rapid pause/resume ending with exactly one live thread of each kind, no stacked scan callbacks after several cycles, and the query string built under a comma-decimal default locale still containing dotted coordinates.